The lambda that builds view bindings reaches into the fragment library through unclear internals. The pass dialog inflates from an activity cast to a type named w_2. The settings screen reads and writes the fragment's cached inflater directly through fields M and A(null). The settings layout and the fcv host layout also each build the other's binding class. The code should use the public FragmentActivity and Fragment APIs, and each layout should produce its own binding type. That keeps callers' casts correct and the code readable.

Today case 1 casts the payload to androidx.fragment.app.w_2 before calling LayoutInflater.from. The intent is plainly the host activity. Case 6 declares the SettingFragment as androidx.fragment.app.s_2 and then reimplements the inflater cache by hand: it reads fragment.M, and if that is null it calls fragment.A(null) and stores the result back in M. That duplicates what Fragment.getLayoutInflater() already does. The public method caches the inflater the same way, so later calls still share one instance. Going through it keeps the caching inside the fragment, where it belongs. I type the variable as Fragment and the cast in case 1 as FragmentActivity. This matches MainActivity, which is moving off the drawer's internal d, b and v members onto isDrawerOpen, closeDrawer and addDrawerListener.

The binding swap is the real bug. The fragment_setting branch, after finding btn_contact_us through vg_bgm, returns a RootBinding built from eleven views. The fcv branch returns a LevelPanelBinding built from the root alone. Each call site is probably casting the result to the binding class it expects. If so, a mismatch fails at the cast or leaves fields unset. I exchange the two class names so the many-view constructor receives the settings views and the single-view one wraps the fcv root. Both constructors still need a check that their parameter lists line up with these argument lists. So do the consumers of cases 6 and 7.

A test should inflate the settings fragment's binding and assert that it is a LevelPanelBinding with sliderBgm, switchVibrate and vgBgm non-null. The fcv case should yield a RootBinding whose root is the inflated ConstraintLayout. A second call for the settings fragment should reuse the same LayoutInflater instance. Missing ids should still throw the "Missing required view with ID" error.